Across the Oracle access code, many locals are declared as null on one line and assigned their real value on the next. Examples are the provider lookup and the log message buffers in OracleProxy.doOracle, and the counters in eachResult. The split makes the methods longer and harder to read, and it briefly leaves a variable that looks like it could be null. I want each of these locals declared and initialised in one statement wherever nothing happens between the two. The goal is easier reading and review. Behaviour must stay exactly as it is.

In doOracle, `oracle` is declared null, and then the comment explains why `manager.findProvider(orasid)` is kept outside the try. After that it is assigned. The two StringBuffer logmsg locals, one on the unavailable path and one in the catch, follow the same pattern. So do the AtomicInteger itrcnt and AtomicBoolean itrloop in eachResult, and the logmsg in its catch. None of these variables is read or reassigned between the null declaration and the real assignment. Folding each pair into one initialised declaration therefore changes nothing at runtime. The log text appended afterwards stays the same.

The one point I have to watch is the lookup in doOracle. It must stay before the `try`. If findProvider fails for an unknown orasid, the exception must still escape to the caller and not be turned into a false return, as the comment says. So I merge the declaration at its current position and keep the comment above it. `connect` keeps its null start, because it is assigned later inside the try and may never be assigned at all. The same goes for any local whose assignment is conditional or sits inside a different block. I only merge the pairs where nothing between the declaration and the assignment touches the variable.

The same null-then-assign habit appears in OracleLink, LinkCluster, IDBConnect, QueryResult and OraProvider. I clean those in the same pass so the style is consistent, with the same rule applied each time. Because this is purely structural, tests should confirm that behaviour has not moved. An unknown orasid should still make doOracle throw rather than return false. eachResult should still count rows and stop when itrloop is cleared. The warning and error log messages should keep their text.